When the category screen is opened to edit a category that cannot be loaded (for example, it was deleted meanwhile), saving goes down the edit path with nothing to edit and probably fails. Saving should instead behave like creating a new category, including the duplicate-name check.

Right now the save routine decides between "new" and "edit" by testing whether editCategoryId equals -1. The object actually being edited is editingCategory. The two can disagree: an id other than -1 can arrive while the lookup still leaves editingCategory null. In that case the duplicate-name check is skipped, because it only runs for new categories. The else branch then guards with "if (editingCategory != null)", so category probably stays null and the code after it has nothing valid to save. I want the decision to rest on editingCategory itself. Both checks, the duplicate scan and the choice to construct a new TransactionSubType, should use editingCategory == null, so the real loaded state drives the flow rather than the raw id.

The inner null guard in the else branch becomes redundant, but it does no harm, so I leave it. I still need to check where editCategoryId is read elsewhere, such as titles or delete actions, and whether it needs the same treatment. A test should open the screen with an id that matches no category, save, and assert that a new category is created. It should also assert that a duplicate name, compared case-insensitively against enabled categories, is still rejected on that path.